The splash manager calls members on the cache result, the ad manager and the splash ad loader under names those classes no longer provide. The CPM flag, the report parameters on an empty result, the order lookup for the first-play splash, and the "advance to the next play round" step are all affected, so the class no longer builds against the rest of the ad code. It should use the current member names and keep selecting, reporting and consuming splash orders exactly as before. Nothing users see should change.

Today selectSplash treats a result as CPM when cacheResult is non-null and its isCpm field is true. The first-play path in selectOrderHolder looks the order up with TadManager.getOrderByUoid(firstPlayUoid). When no order is found, it builds an empty CacheResult that carries only reportInfo with channel, uoid and isfirst set to "1". When the order is found, it sets isCpm to false. Both consumePreSelectWhileNoAd and the later consume step call splashAd.moveUp() when selectResult.shouldConsume is true. The collaborating classes have moved to other names: TadManager, for example, now resolves orders through getOrderById and also renamed its own calls into SplashHighSpeedFileUtils and the preload task. So these references have to follow.

I keep each change a pure rename: needRealTime for isCpm, reportParams for reportInfo, getOrderById for getOrderByUoid, and gotoNextPlayround for moveUp. I don't add shims on the other classes. That would leave two names for one thing, and the rest of the code has already settled on the new ones. The one thing I need to check is the lookup. firstPlayUoid now goes to getOrderById, so I have to confirm that method resolves a uoid the same way the old one did. If the id spaces differ, the first-play splash would silently fall through to the no-ad report. I also need to confirm that needRealTime carries the same meaning as the old CPM flag, because it decides whether selectSplash takes the loadAd path.

A test should pin the first-play cases. A present uoid should return a non-real-time result with isFirstPlaySplash set. A missing uoid should return an order-less result whose reportParams hold channel, uoid and "1". A null cache result should still count as non-CPM. Consuming with shouldConsume true should advance the play round once, and consuming with it false should not.